MileageActivity exposes two static factories that build the same launch intent: `getIntent(Context)`, plus `newIntent(Context)`, which only delegates to it. Callers are split between them, including a click listener and several Robolectric tests. There should be one way to build the intent, named `newIntent`, used everywhere. While in the file, a redundant fully-qualified HashSet and an oddly prefixed Javadoc should be tidied.

At present `newIntent` just calls `getIntent`, which builds `new Intent(context, MileageActivity.class)`. The alias adds nothing. `getIntent` is also a confusing name on an Activity subclass, because it sits right next to the inherited instance method of the same name. I'm keeping `newIntent` and moving the constructor call into it, then deleting `getIntent`. Keeping both with a deprecation would still leave two entry points, and the callers are few. Every reference to `MileageActivity.getIntent` has to switch: `OpenMileageClickListener`, and the setup lines in ComputeDirectionsCoroutineTest, VehiclePickerFragmentTest and VehicleEditorFragmentTest. I still need to search the project for any other static callers, or compilation will break.

Two small cleanups in the same file. In the VM, `request.setTripDates(new java.util.HashSet<>())` gets a proper `java.util.HashSet` import instead of the inline qualified name. The `awaitActivity` Javadoc starts with "awaitStarted:", which repeats the delegate's name, so it should simply read "Suspends until the activity is started, then gives it." Behaviour doesn't change. The existing Robolectric tests already build the activity from the factory, so having them pass with `newIntent` is enough coverage.